The web screens (the fragment's web view and the Today web activity) have two private helpers whose names end in "Alert": showInternetAlert and showTryAgainAlert. They show no dialog. They swap the page for an inline panel: the web view is hidden, the loader is hidden, a message and image are shown, and the retry button is back at full opacity. The names mislead anyone reading or changing these screens. They should describe the on-screen states they set. The retry-button comments elsewhere that call them "alert methods" should use the same wording. Behaviour must not change.

In Fragment_Web, showInternetAlert sets retryButton to alpha 1.0 and hides loadingLayout and myWebView. It then shows the offline text, icon and retry button. showTryAgainAlert builds the same layout with the server-busy text and image, and it is used when no URL argument exists. Today_Web_Activity has its own pair that matches this. Nothing here opens a dialog, so "Alert" is the wrong word. It could send a reader looking for an AlertDialog, or lead someone to add a real one alongside. I'm renaming them showNoInternetState and showTryAgainState. "State" fits what they do: each puts the screen into a panel state. "Panel" or "View" would clash with real view names.

This is a pure rename. The method bodies stay the same, including the alpha reset that undoes the 0.5 dimming in the retry click handler. I need to update every caller in Fragment_Web. Those are the initial connectivity check, the retry listener, the refresh path that stops swipeLayout before showing the offline state, and the two fallbacks in the URL-fetch code. Today_Web_Activity needs the same updates. The javadoc and inline comments that name the old methods also change. Common_Web_Activity and Repeat_Number_Graph only mention "both alert methods" in retry-button comments, so there I change the wording to "state methods". Their own helper names probably deserve a separate look later.

The methods are private, so the compiler catches any caller I miss. I also need to grep for the old names in comments. There is nothing new to test. The existing behaviour still needs to hold: a failed retry leaves the button at full opacity, and the right message and image appear for the offline case and the missing-URL case.